The bar data models give their properties descriptive names (startTick, layerOne, number, repeat and so on), but their string form already labels the fields a through i. Older versions also disagree on the names: firstLayer against layerOne, keySignature against number. I want every bar model to use the same single-letter names as its string form, so one naming scheme holds across all model versions.

Today BarDataModel_370_371_372 declares nine constructor properties with descriptive names. Its toString maps each one by hand to a letter label, startTick to a and repeat to i. Sibling bar models use other names for the same slots: firstLayer and secondLayer for the layers, keySignature for what this class calls number. So the string form is consistent across the versions that override toString while the properties are not, and anything that relies on property names sees a different name for the same field from one version to the next.

I want to rename the properties to a through i and leave toString printing exactly what it prints now. Renaming toward descriptive names would break the letter labels. Keeping both schemes would leave the mismatch in place. I must keep the order, types, nullability and var/val of every property, so the component functions, equals and hashCode behave as before. Every caller that uses these properties, named constructor arguments or copy with named parameters will need updating. I still need to check the project for those callers, and for any reflective serialization, because that would now emit the letter keys. A test should confirm that toString output is unchanged for the same values, that equals and hashCode are unchanged, and that the stored form still round-trips.